The single-landlord cashflow report no longer fits the project's renamed data and table-model types. The landlord entity and the grouped report table model now go by new names, but this report still uses the old ones, so it no longer builds. It should work as before, with the same data, the same landlord name, address and city/state on the printout, and the same report properties.

Today `CashflowForOneLandlordReport` imports `com.drarara.data.Landlord` and `GroupedTableModel`. Its `buildModel` override casts the result of `AccountingReports.buildGroupedSummaryModel` to `GroupedTableModel`. `addReportProperties` keeps the combo box selection in a `Landlord` and reads name, address, city and state from it. The entity is now `Owner` and the model type is `ObjectTableModel`. The base `CashflowReport.buildModel` now declares `ObjectTableModel`, so this override has to declare that type or a subtype of it to stay a valid override. The local selection variable has to be typed `Owner`, because that is what `landlordBox.getSelectedEntity()` gives back now.

I'm keeping this a pure rename. The field name `landlordBox`, the local name `selectedLandlord`, and the `report.landlord.*` property keys stay as they are, since the report templates probably read those keys. The sibling reports (by building for landlord, by tenant, by unit, the invoice landlord report, and the base `CashflowReport`, whose print path now casts to `EditableTableModel`) get the same treatment. The object `buildGroupedSummaryModel` returns therefore still needs to be both an `ObjectTableModel` and an `EditableTableModel`, or printing fails on the cast; that is worth a check. A test should confirm the report builds its table for a selected owner and that printing sets the name, address and "City, State" properties from that owner.